The callbacks and method names around RF commands on Wi-Fi plugs no longer say what they do. Saving an RF command reports its result through a generic "handle result" callback. Saving a plug's location shares one generic result callback with saving an RF command. The method named for learning an RF code is also the path for sending a packet and waiting for its reply. Readers and callers cannot tell from a name which operation a result belongs to, or whether a send expects a reply. I want each callback to name the operation it reports on, and each send method to be named for whether it waits for a reply. Behaviour stays the same.

At the moment `saveRfCmd` takes an anonymous `HandleCallback` whose `onHandleResult` only logs the errcode. Elsewhere, `saveRfCmd` and `saveLocation` both take `PlugClient.ResultCallback` with a bare `onResult`. On the device side, `sendRfRaw` returns silently for any plug whose `getDevice_type()` is not 2. `learnRfCode` reports `onRfData(1, null)` for those plugs. For type 2 plugs it parses the first entry of the code array, takes its "pckt" hex, and reports failure on any exception. The comment there says learning (timeout 1) and plain sending (timeout 0) both go through `sendNameQuery`. So `learnRfCode` is really a request that waits for a reply, and `sendRfRaw` is the fire-and-forget case.

I'd rather give each PlugClient operation its own callback type, one for RF command saves and one for location saves, with a method named after that result. One shared generic interface lets a location handler be passed where an RF command result is expected, and the compiler can't catch it. For the same reason I'm renaming the RF methods to `send` (waits for a reply) and `sendNoReply`, and `onRfData` to `onData`. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

The `@Override` annotations mean `FamilyDeviceOps` has to change with these methods, and `RfDataCallback` has to change as well. Every implementer and caller needs the same renames, including `WifiPlugManager`'s upload and location paths. Whether `HandleCallback` and `ResultCallback` still have other users needs a look before I delete either. Tests should pin down that nothing changes in behaviour. A non-type-2 `send` reports code 1 with null data, and `sendNoReply` makes no request for those plugs. A malformed reply also reports 1 and null, and the `saveRfCmd` errcode passes through unchanged.